The activation QR manual-entry screen still uses the project's AppResources wrapper classes (Layout, StringResources) for its layout and strings. It also uses a return type, `b.q`, and a permission helper, `androidx.core.content.a_2.b`, whose names are unclear and make the code hard to read and maintain. Other activation and filter screens are moving to the standard Android resource class and the usual Kotlin and AndroidX APIs. This screen should do the same, with no change in behaviour. One consistent, readable convention matters because mixed conventions invite mistakes whenever someone touches these screens.

This activity references its layout through `Layout.activation_qr_manual_activity`. Its dialog and error texts come from `StringResources.permission_camera`, `permission_camera_information`, `activation_step3_qr_code_error`, `all_information`, `activation_back_message`, `all_yes` and `all_no`. The camera check goes through `androidx.core.content.a_2.b(this, Manifest.permission.CAMERA)`, and the result is compared with `PackageManager.PERMISSION_DENIED`. The callbacks for the barcode verifier (`verifiedCode`, `verificationFailed`) and the private handlers `onSingleTypeAvailable` and `handleLoginError` all return `b.q`, and the two private handlers finish with `q.a`. It is unclear what those names stand for just from reading them, which is the real cost here.

The sibling screens (`ActivationQrScanActivity`, `ActivationStepTwoActivity`, `AccountsFilterActivity`) are being switched to `com.mobile.banking.core.R` and `kotlin.Unit`. So the aim is a consistent convention across the activation flow. I will import `com.mobile.banking.core.R` in place of the two AppResources imports and use `R.layout` and `R.string` for every reference. I will swap `b.q` for `kotlin.Unit`, returning `Unit.INSTANCE` from Java. The permission call becomes `ContextCompat.checkSelfPermission`, which is what the Kotlin scan activity already uses for the same camera check. I am keeping the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, so the edit stays small. Either form works.

The `Unit` return type matters beyond readability. `BarcodeVerifier` is probably written in Kotlin and takes lambdas returning `Unit`. The static helpers inside the anonymous callback have to match whatever function type it expects. I will check `BarcodeVerifier`'s signature to confirm that `kotlin.Unit` is the type it wants, and not something else that merely shares the `q` name. The same goes for the choose-group click listener in the filter screen, which already returns `Unit`. I also need to confirm that every resource name used here exists under `R.string` and `R.layout` with the same identifiers. That should hold if AppResources was only a thin alias, but a missing name would only surface at compile time. Once all callers are migrated, the AppResources classes may become unused and could be removed. I will search for remaining references before touching them.

Behaviour should stay identical. The permission branch still checks for `PERMISSION_DENIED` and still calls `shouldShowRequestPermissionRationale`. The back-press dialog still passes a listener only for "yes", with null for "no". `onSingleTypeAvailable` still shows the error and clears `inputQrCode`. `handleLoginError` still enables `buttonNext`. Nothing in the control flow moves. The only risk is a resource or type that resolves to something different from before.

For verification, a build is the main guard, since the type and resource lookups fail at compile time if they are wrong. Beyond that, a UI test should pin down four things: the camera-permission dialog shows the right title and message, a failed verification shows the QR error text and empties the field, a successful one enables Next, and pressing back shows the information dialog with upper-cased yes and no labels.